The ad cache monitor is switched on from the cacheStrategy block, using cacheMode == 1. It should follow the same ad request frequency config that the cache manager already reads for expiry. It should also listen on the app's current event bus, so toggling recycling of unshown high-price ads from the server actually takes effect.

Right now AdCacheConfigListener registers itself on AppEventBus. When a ConfigWrapper event arrives, it starts an AdCacheMonitor only if globalConfig.cacheStrategy is non-null and its cacheMode equals 1. The config side is moving to adReqFreqConfigDto, and AdCacheManager2 now reads highPriceCacheTime from that object. So the monitor switch should come from the same DTO, keyed on highPriceUnshowRecycleStatus == 1. Otherwise the monitor and the expiry logic could disagree. I'm also moving registration to EventDispatcher, which the project now uses for dispatch. I still need to confirm that ConfigWrapper is posted there with main-thread delivery.

Null handling carries over. A null config, or a null adReqFreqConfigDto, should leave the monitor untouched. The existing guard that only creates a monitor when adCacheMonitor is null keeps repeated config events from starting duplicates. I still need to look at the branch for a status other than 1, probably a stop, and make sure it uses the new field too. A test should post configs with the status at 1, at some other value, and with a null DTO, then check that the monitor starts once, follows the off branch, and is ignored, in that order.